Themer exposes the same few operations (theme a text view, a view's background, an image or icon) under many interchangeable names, so each inflater and block calls them differently. That makes the code hard to read and search. Callers should use one name per operation, and the redundant aliases should go, with no change in how rows look.

Themer's own doc comment says callers name the same few operations under several names, each handing on to one of them. styleText, themeText, themeTextView, writeText, write and themed all just call text(key, view, theme, color). The View-taking write, writeView and applyColor all call background("view", …). This row binder uses themeBackground, themeText, themeIcon and themeImage, while the session inflaters and blocks use yet other spellings. I keep one name per operation: applyTextTheme for text, themeView for backgrounds (with and without a key), writeImage for keyed images and applyIconTheme for the keyless icon. Then I move every caller over and delete the aliases. Only removing them is what stops new spellings from creeping back.

Some things need checking first. themeView and writeImage must exist with the keyed and keyless shapes the callers use. The keyless background form should still default to the "view" key, as write(View…) did. Here both the arrow (themeIcon) and the image (themeImage) go to writeImage, so I need to confirm those two aliases really did the same thing. The project should compile with the aliases gone, and a test should show a row's title, subtitle, badge, background and arrow colours are unchanged, including the null contrast colour for row types with none.